Some constructor parameters and local variables in the report bottom sheet use the "m" prefix, which by the project's convention marks member fields. In the constructor the parameters shadow the fields they are assigned to, and a local in updateLocalDatabase looks like a field. This makes the code misleading to read and easy to get wrong. Names should follow the convention, and behaviour should stay exactly the same.

In ReportBottomSheetFragment the constructor takes parameters named mContactName and mContactNumber, which are the same names as the fields. Assignments like this.mContactName = mContactName work only because of the explicit this. The bare mContactNumber used for mContactNumberLocalDb and for the arguments Bundle refers to the parameter, but a reader can easily take it for the field. That matters here because a comment says the field is later replaced by a digit-stripped form when Block is pressed. In updateLocalDatabase, the local mCallTypeText also looks like a field. I'll rename the parameters to contactName and contactNumber and the local to callTypeText. Every use inside the constructor moves to the new names, so the Bundle keys "name" and "number" and the value kept in mContactNumberLocalDb stay the same.

I'm not changing any logic. The "Likely " prefix is kept, and updateApiDatabase still runs only when Utils.updateDatabaseWithContact returns true. The same cleanup applies to the mCallTypeText local in ReportActivity and to the list parameter in RecentCallAdapter and BlockedCallAdapter. Callers pass arguments by position, so they are unaffected. A test could check that the fragment's arguments still hold the passed name and number, and that the stored label is "Likely " plus the call type.